The SPARQL query results panel has two paging problems. Calling setResults with a null query id throws instead of being ignored. The Next button also stays disabled after reaching the last page, even when the user then moves back to an earlier page. Paging should keep working in both cases.

In setResults, I call queryId.equals(...) directly, so a null id throws a NullPointerException before the selected-query check can reject it. A null id can't belong to the query selected in the manager panel, so the right behaviour is to return early. I'll add a null test ahead of the equals call instead of flipping the comparison onto the selected id. If I flipped it, a null selection would throw a NullPointerException in the same way.

In the page setter, btnPrevious is recomputed on every call as currentPage > 0. btnNext is only ever switched off, when currentPage >= numberOfPages - 1, and this method never turns it back on. After visiting the last page and going back, Next stays greyed out. I'll make it symmetric by setting it to currentPage < numberOfPages - 1. A test should cover three things: Next is enabled again after going from the last page back to an earlier one, Next is disabled on the last page, and setResults with a null id leaves tableModel unchanged.